The chat image gallery screen opens with only attachments and never shows the pictures that were sent as messages in the chat. Users expect to browse every image exchanged in a conversation in one place. The gallery should also list the images from the chat's stored messages, alongside the attachments, in the same date-grouped grid.

Right now the background call in WeChatImgsActivity creates an empty chatArrayList and then goes on to build the attachments list. Nothing ever fills chatArrayList, so message images never reach the grid. The images already exist in the local store, so I want to read them from there rather than fetch them over the network. I plan to ask ChatDao for every image belonging to chatId through a loadAllChatImage method, which I still have to add and check against the schema. That method returns Chat.ChatImage, the nested type on the Chat model. The grid adapter expects the separate top-level model ChatImage, so I copy across id, name, size, imageUrl, bigUrl and smallUrl.

Filling the list before the attachments keeps the rest of the flow as it is. Header ids are assigned before sorting, so they reflect input order. Putting message images first changes those numbers but not what is displayed. An empty result just means no images, but the DAO should return an empty list rather than null. A test should store a chat with image messages and check the grid lists those images with their URLs intact.